The settings and log-entry screens choose each log type's colour, theme and header thumbnail by passing bare integers to CM helpers, such as 1 for food. These numbers say nothing on their own and are easy to mistype. A wrong one gives a screen another log type's colours without any error. Each call should name the log type it means, so a reader can check it at a glance and screens stay consistent.

Right now the food settings fragment tints both seek bars, Q1 and Q2, with CM.getColorByLogType(1, getActivity()). The same literal 1 appears in the food log-entry screen for the binder, the header thumb and the seek bar tints. Sleep uses 4, exercise 6, loo 8 and sensations 9. The comments even read "log type 1" and "log type 8", which shows the numbers need explaining. Nothing ties these integers to a meaning, so a typo would quietly pull another type's colour. I will replace each literal with a named constant in the existing CV utility class, such as CV.LOG_TYPE_FOOD, and import CV in each fragment.

I prefer constants over an enum. The CM lookups take an int today, and changing their signatures would touch every caller and the switch statements inside them. Each constant must equal the literal it replaces, so food stays 1, sleep 4, exercise 6, loo 8 and sensations 9. That keeps the rendered colours identical. I still need to check whether CV already holds these values or has names that clash. I also need to find any other call sites, not yet covered, that pass raw log types to CM. A simple test should assert the value of each constant, and a visual check should confirm the seek bar tints and header thumbs are unchanged.